The screen-driving harness that launches the app under Robolectric and plays a list of steps cannot reach large parts of the app. Once the app asks for a runtime permission, there is no way to answer the system dialog. Wi-Fi state cannot be set up. A row in a list cannot be picked. Two presses cannot happen without time passing between them. A restart does nothing once the app has finished. Screens started for a result can also open twice. Scripted walkthroughs need all of this to reproduce real flows such as permission prompts, Wi-Fi lists and double-back-to-exit.

Right now `start()` applies the prefs, launches, and then runs each space-separated step through `perform` with a `settle()` after each one. `settle()` looks at every live controller for `getNextStartedActivityForResult` and opens it with that activity as the caller. After that it takes one intent from the application's started-activity list and opens it with no caller. Robolectric records each start in both places, so a start-for-result probably gets opened twice, once with a caller and once without. Only one application-level intent is taken per round. A permission request also starts an intent with no component, so today it shows up only as an "(outside intent)" line and nothing can respond to it.

I will rebuild the settle round around the application list. It drains every pending start with `getNextStartedActivity`. For each one it also takes the matching `IntentForResult` from `current()`, so the two logs advance together. A start with a request code of 0 or more opens with that caller. Anything else opens with no caller. The system's `android.content.pm.action.REQUEST_PERMISSIONS` intent carries no component and is skipped quietly. The pairing assumes the start came from the current activity. That holds for scripted clicks, but it is worth keeping in mind if a background activity ever starts something.

For the permission dialog I add `grant` and `deny` steps. They read `getLastRequestedPermission()`, update the application's granted or denied permissions, and call `onRequestPermissionsResult` with a results array. Zeroes mean granted, and deny fills in `PERMISSION_DENIED`. The shadow keeps returning the same last request, so I keep a set of requests already answered. That way a second `grant` reports that no dialog is open instead of answering twice. The screen dump also prints the pending permissions when an unanswered request exists, so a script writer knows to send grant or deny.

Finding views uses `findViewById`, which returns the first match even when it is hidden, and gives no way to reach the third row of a list. I will add a `name#N` suffix and a recursive search that counts only views that are VISIBLE. It skips invisible subtrees entirely, and the default is the first match. This also changes the plain-id case: a hidden view with a matching id is no longer clicked. I think that is the right behaviour for a tool that acts like a user.

`restart` is currently checked after the "no activity" early return, so it cannot bring back an app that has finished. I will move it ahead of that check, together with a new `wifi:` step. Wi-Fi setup also gets a `start.wifi` property that is applied before launch. Both go through a `StartWifi.apply` helper, which still has to be written. I need to check how its argument format lines up with the shadowed WifiManager. Steps joined by `+` will run their parts back to back, with no settle and no looper time between them, so a double-back-to-exit can be scripted.

Tests should pin down a few things. A start-for-result opens exactly one new screen, and that screen delivers its result to its caller. `grant` and `deny` reach `onRequestPermissionsResult` with the right codes, and only once per request. `row#2` clicks the second visible match, and invisible views are skipped. `restart` works after the app has finished. The app-level tests for the main, home Wi-Fi and permissions screens that come with this work exercise the same Robolectric behaviour directly.